Saving a zoomed image from the image zoom screen fails when the app's storage folder (under rootProductStorage/externalStorageFolder in external storage) doesn't exist yet, as on a fresh install. The save should work even then, creating the folder as needed, so users can keep images.

The save path in ImageZoomActivity builds fileDirectory from the external storage root plus app.rootProductStorage and app.externalStorageFolder. It then builds a randomly named .png inside it with RandomUtil.randomString(10). Nothing creates that directory, so when it is missing, opening the output stream for imageFile fails and the save never happens. The existing comment even states this.

The simplest fix is to check fileDirectory.exists() and call mkdirs() before building the file. I want mkdirs rather than mkdir because both rootProductStorage and externalStorageFolder may be missing. I ignore the boolean result for now. If creation fails, for example because storage is unmounted or permission is denied, the later stream open still fails through the existing error path. I should update the comment to match the new behavior. A test should start with the folder absent, save an image, and then assert that the directory and a .png file exist.